The voice page and voice playlist presenters expose methods named play, stop and playUrl, but none of them plays or stops audio. play and stop both just load content (a menu or a playlist), and playUrl only stores a URL. Anyone reading the activity or fragment code is misled. The method names should describe what the methods actually do, with behaviour left exactly as it is.

In VoicePagePresenterImpl, play shows the voice-mode toast and then calls stop. stop calls loadMenu when subMenuUrl is null or empty, and otherwise requests the tab menu directly. playUrl only assigns subMenuUrl. In VoicePlaylistPresenterImpl, play and stop both call loadPlaylist, and playUrl only assigns playlistUrl. The problem is purely one of naming. Callers such as VoicePageActivity call playUrl then play at setup, and call stop from the error page's reload button. That reads like media control when it is really loading content. I'll rename the methods to load, reload and setUrl. I'm not trying to merge load and reload into one method, because on the page presenter load also shows the toast, and the error-retry path shouldn't do that.

The methods are declared in IVoicePagePresenter and IVoicePlaylistPresenter, so both interfaces, both implementations and every caller have to change together. That includes VoicePageActivity's setup and retry paths and VoicePlaylistFragment's onCreate path and onActionDone. The KDoc and inline comments that mention play, stop or playUrl need updating too. Other callers of these interfaces still need a project-wide search. Tests should confirm that load shows the toast and then follows the same path as reload, that reload picks loadMenu when subMenuUrl is null or empty, and that setUrl only stores the URL and triggers no loading.